The personal settings screen still reads its SOAP response through a single-letter type and accessor, `j` and `c(...)`, whose meaning is unclear. It also reports failures through a generic error helper. This should be readable code against the ksoap2 API, with a proper network-error dialog when the call fails. The same should hold across the other screens that load student data.

Today `LoadEditSettingsTask` keeps its result in a field typed `j`, imported from `org.c.a`, and reads "Get_StudentEditSettingsResult" through `response.c(...)`. It parses that string as a `JSONArray`. When the property is missing or the response is null, it calls `DialogUtils.showError(activity)`. The names say nothing about what they do, and every fragment and activity that calls the web service repeats them. I'll type the field as ksoap2's `SoapObject` and use `getProperty`, which probably is the same lookup under its real name. I'll switch both failure branches to `DialogUtils.showNetworkErrorDialog`, which is the dialog users should see when the service can't be reached.

The pending and previous gate-pass fragments, the QR/barcode activity and the delivery-address list need the same edits. Some of those use `AppUtils.showError` and will need a `DialogUtils` import. I still need to check that whatever fills `response` in `doInBackground` now returns a `SoapObject`, and that `showNetworkErrorDialog` exists in `DialogUtils`. I'm leaving the catch block alone. A test should check that a null response, or a missing result property, shows the network-error dialog, and that a valid JSON result still populates the fields.